When I tap one voice-message icon and then tap another while the first is still playing, the first icon keeps animating even though its sound has stopped. Only the icon whose sound is actually playing should animate. A detached icon should also stop receiving playback callbacks.

Each SuonaImageView keeps an AnimationDrawable and an AudioPlayer reference. No comment marks the player as shared, but all icons probably use one player, perhaps a singleton, though I should confirm that. In play(url) the view starts playback and installs its own completion listener. When a second icon plays, the shared player switches to the new URL, but nothing tells the first view to stop. Its animation keeps running with no completion ever reaching it. I'll track the currently playing view in a static field. Before playing, if another view holds that field, I call its stopAnimation(). A static field fits here because the player itself is shared.

In onDetachedFromWindow the existing behaviour stays: the animation stops, and playback and the icon are left alone. If the detaching view is the current one, I also clear the player's completion listener and null the static field. Otherwise a finished track would call back into a dead view, and the static field would keep that view alive. Replaying the same view must not stop its own animation, which the inequality check handles. Tests should cover three things: playing A then B stops A's animation, replaying A keeps it animating, and detaching the playing view clears the listener.